The reading-tools tests skip several screens. Nothing checks the TTS engine settings: the test phrase, the MP3 export that only the Ali engine allows, the Ali engine purchase screen while it is still unpaid, voice-pack downloads, and the list of exported MP3 files. The background-music settings are also untested: volume, the shared topic list with adding and praising, and the storage scan. The live-room helper that welcomes viewers and thanks them for gifts has no test either. I want end-to-end tests for these flows so that regressions in them are caught.

The test class already drives several reader tools through the reader tab, helpers such as started, latest, click, message, waitFor and loginAs, and the fake server's tables. The settings screen behind btnSet leads to screens that no test touches. Those are ActivitySetTts, ActivitySetBgMusic and the screens they open, plus ActivityAnchorHelper. These flows use login, server tables, downloads, files on storage and an accessibility service, so a single broad test per area fits the style of the class better than many small ones. I will add three tests. I will also rename the existing page2 variable to savedPage, since more pages now get opened in this class and a name that says what the page is reads better.

The engine test opens ActivitySetTts and finds the Ali row by matching the label "阿里朗读引擎". It does not trust a fixed index, and it leaves the footer views out of the count. btnTest should speak a phrase that starts with "您好,欢迎使用朗读神器,Welcome". btnOutMp3 should refuse with a message that starts with "仅阿里朗读引擎支持导出", because the current engine is the system one. When no one is logged in, a tap on the Ali row should show the login prompt, which I find by its tvQQ view. After loginAs(1) the same tap should open ActivityBuyAliTts with the "not yet opened" prompt. The WeChat button should toast that WeChat is missing. A refresh should toast "刷新成功" and leave the prompt as it was. Beyond what the user sees, I also assert the unpaid state itself: AliTts.getBuyInfo() stays null and TtsManager keeps a SystemTts.

Voice packs come next. On ActivitySelectSpeaker, the download button of row 1 should write the aiqi file under the model path. I wait for the file to exist and then check that it is 64 KB, which pins the size the fake pack host serves. Row 2 should select aijia and row 1 then aiqi. For exported MP3s, I write two files into ConstantsUtil.OUT_MP3_DIR and set the older one's time back a minute. The list should then put the newer file first. Deleting it through ivDel and the confirm button should remove it from disk and leave one row. The tvSaveAudio toggle should flip BusinessUtil.saveAudio(). I compare against the value read before the tap, because the default may differ between runs.

For background music, a SeekBar progress change on its own does nothing. I have to fire onStopTrackingTouch through the shadow's listener, and then both the stored volume and the "背景音乐音量:35" label should change. The topic list should reject an empty name with "音乐名不能为空". I add two entries, one of them with no URL, and reset the toast between them so that each "提交成功" wait is real. The server table should grow by two, and the newest entry should be on top. Praising row 2 should raise its praiseCount on the server by exactly one. A second tap should say "已经赞过了".

The scan test writes one .mp3 and one .MP3 file under Music, so that matching without regard to case is pinned down. After the user picks a file and confirms, the chosen path must end in one of the two extensions and the screen must finish. I accept either file, because the scan order is probably not fixed.

The live-room helper is the hardest part to test. First, with the service off, the screen should send the user to the accessibility settings. Then I build the service with Robolectric and fake its windows. The tree is a root frame, then a ViewPager, then two nested frames, then a ListView whose rows hold TextViews with the aweme text id. A small node() helper builds each node with the package name set. I add the rows one at a time, fire a content-changed event after each and idle briefly. The spoken lines from this test alone must be exactly "欢迎小明" and then "感谢小红送的玫瑰". The test also needs assertFalse and the new imports.